Logging goes through our in-house logging.Logger wrapper in this mapper and across the app. We want it to go through Timber instead, so every module shares one standard logging library and the wrapper can eventually be retired. Log output from the Firestore putInCart error path must keep working.

In LiveStreamMappers, the error branch gets a logger from Logger.tree. It sets the tag "LiveFirestoreDataSource" and logs a RuntimeException that wraps the original error, with the Firestore error code or null in the message. I'm moving this file to timber.log.Timber like the others. Many sibling files just alias the import as Logger so their call sites stay untouched. Here the code reaches through Logger.tree, which is probably a wrapper-only member, so a bare alias wouldn't compile. I'll import Timber directly and assign the local from Timber itself.

The catch is that the code then calls log.tag(...) and log.error(...). Those names must resolve against whatever Timber provides here, and I still need to confirm that. If the Timber in use only exposes a fluent tag and e, the calls need adjusting. Either way the tag text, the exception message and the returned Unit should stay the same. A test should trigger the mapper with a Firestore exception and a plain one, then assert the tag and the "putInCart error : …" message, including the null code.